The phone-encode intent still wraps its request with the old HTTP-response flow helper from the flowex service package. That package now offers a general request-flow wrapper, and this call site should use it so that phone encoding follows the same path as other callers.

Today PhoneEncodeIntent builds an EncodePhoneRequest and an EncodePhoneErrorHandler, wraps the request call in httpResponseFlow, drops nulls with filterNotNull, routes any failure to the error handler through catch, and collects with PhoneEncodeCollector. The only thing that needs to move is the wrapper, since the flowex package now provides requestFlow. The smallest and lowest-risk step is to swap the import and the one call and leave the filtering, catching and collecting exactly as they are. Restructuring the pipeline is not needed to make the switch.

I still need to confirm a few things about requestFlow. It should accept the same suspending lambda. It should still emit nullable values, or filterNotNull becomes redundant. It should still surface errors as exceptions so catch keeps reaching errorHandler. If httpResponseFlow is being retired, other call sites probably need the same swap. A test should check two things: a successful request reaches PhoneEncodeCollector, and a failing request goes through EncodePhoneErrorHandler instead of crashing the collector.